Several data-binding classes don't match the ViewDataBinding contract. They use ad-hoc names like invalidateAllFields or markDirty instead of invalidateAll, and they don't implement setVariable or onFieldChange. They should follow the standard contract so they compile and so parents can invalidate their children properly.

Right now ActivityOfferCategoryListBinding resets its dirty flags to 8 in a method called invalidateAllFields, which the constructor calls. That method calls markDirty on the networkError and progressView children but invalidateAll on the toolbar. Other bindings follow the same split, some using markDirty and some using invalidateAllFields. None of these names is the base-class invalidateAll, so a caller working through ViewDataBinding never reaches them. A parent that expects to fully invalidate a child through the standard method also gets inconsistent behaviour. The classes also lack the setVariable and onFieldChange overrides that the base class expects.

The fix is to rename these methods to invalidateAll rather than add wrappers, so there is one entry point. The constructor keeps calling it, and child invalidation uses invalidateAll everywhere. This file has no variables, so setVariable and onFieldChange both return false. Bindings that do have variables, such as the offer details and notification dialog bindings, dispatch by variable id. The other binding classes need the same treatment. Any callers of markDirty or invalidateAllFields elsewhere probably need updating too. A test should check that calling invalidateAll sets hasPendingBindings on the parent and on each child.